Tapping the remaining-time text on the sleep timer display is supposed to cancel the sleep timer. Today it does not reliably do so, and the countdown and "pause when song ends" state stay active. Tapping it should stop the timer and reset its display.

Right now branch 10 of PlayerActionFunction casts its receiver to TimerController. It cancels timer.job if there is one, nulls it, sets isActive to false and pushes -1 into remaining. Meanwhile the sleep-timer UI builds this function with the service's queue target, PlayerQueueTarget, as the receiver. So the object that gets cleared is not the sleep timer. Either the cast fails or the wrong object is reset, and the real timer keeps running. The fix is to point both ends at SleepTimer. The click handler passes service.getSleepTimer() with SleepTimer.class and "clear". Branch 10 casts to SleepTimer and resets that class's own fields: pauseWhenSongEndsState goes to false, and triggerTime gets -1 as the "no timer" marker.

I'm keeping the existing reflective function-reference path and not adding a separate lambda, so it matches how the other cases dispatch. The null check on job still matters, because a timer that only waits for the song to end may have no job. I still need to check whether other callers build PlayerActionFunction with index 10 and a different receiver. A test should start a timed countdown, tap to clear it, and assert that the job is cancelled, triggerTime is -1 and pauseWhenSongEndsState is false. It should also check that clearing a song-end-only timer with a null job does not throw.